On a first start the program is supposed to ask for the App Settings and only then go on, but startup carries on as soon as the settings window opens, before the user has closed it and before its values are read. Closing the main window has a similar gap: the window can go away before its position has been saved, so the saved layout and a clean exit are not guaranteed. Startup should wait until the settings window is closed, and closing the main window should save its place first, then close and end the program with status 0.

Right now _btnappsettings_click builds a ResumableSub_btnAppSettings_Click with a null parent, resumes it once and returns void. The sub runs until its first wait, which is probably when the settings window is shown, and then control comes back. ResumableSub_ReinitAppSettings calls that click handler and at once reports true, so anything waiting on it resumes while the dialog is still open and its values are still unread. The startup step that moves to state 5 waits on that result, so AppStart races ahead of the user.

I'll make the click handler return a Common.ResumableSubWrapper around the sub it starts, so callers can WaitFor "complete" on it. ResumableSub_ReinitAppSettings then gets a second state: state 0 waits on the handler, and state 1 reports true. The startup step will wait on main.getAppSettings() instead of _reinitappsettings. I still need to confirm that getAppSettings also waits until the dialog is closed and its values are read, and not just until it opens. Returning a wrapper is better than blocking the FX thread, which would freeze the dialog. Callers that use the handler as a button event can ignore the return value. The null parent stays, so the sub still has to use main's statics.

In the close path, case 22 yields on savePositions(), so the handler returns while the event is still unconsumed, and the window probably closes at once. I'll call _eventdata.Consume() before that wait, so the window stays open until the Close later in the sequence. I need to check that this Close is always reached, or the window could never close. A test should start in an empty folder, close the App Settings window and check that AppSettings.ini is saved before the main window runs. It should then close the main window and expect exit status 0, with FormPos.ini containing MainForm.